The CNBC channels source is out of step with its collaborators. The external services provider and the CNBC channel repository now use different parameter names. A regional channel fetch (US, Europe or Asia) can now come back empty. The source should build again and return only the channels that actually resolved, never placeholder entries.

Today the source force-refreshes the external services with awaitData(refresh = true) and returns an empty list if there is no CNBC_TV entry. It then builds a fresh API from that entry's baseUrl and constructs CnbcChannelRepository with a service argument. getCnbcChannels runs the three fetchCnbcChannel calls concurrently and returns the awaitAll result directly. The provider's flag is now called force, and the repository's parameter is now cnbcService, so both call sites need the new names. The behaviour stays the same: still a forced refresh and the same service object.

fetchCnbcChannel probably returns a nullable channel now. Passing nulls through would leak them to callers or break the declared list type. I'll apply filterNotNull after awaitAll. I'm not throwing or returning an empty list, because one missing region shouldn't hide the others. The related processor makes the same move by filtering its positions list. A test should pin down two cases: one region yields null and the result keeps the other two; all three yield null and the result is empty. The existing missing-service early return still needs checking as well.